The labeled text field content class does not build as written, because it declares a composable function type as its supertype. It needs to build and still plug in where the text field expects its decoration content, with the same placeholder, padding, border and trailing-icon behaviour as today.

Right now `LabeledTextFieldContent` implements `@Composable (@Composable () -> Unit) -> Unit` directly. Its `invoke(p1)` treats `p1` as the inner text field and draws the padding, background, border, placeholder and optional trailing icon around it. The problem is the supertype. A class implementing a composable function type is probably not accepted by the Compose compiler, or at least does not line up with how composable functions are called underneath, which is with a `Composer` and a changed-flags `Int` as extra arguments.

I'll make the class implement `Function3<@Composable () -> Unit, Composer?, Int, Unit>` and give `invoke` the matching `p2: Composer?` and `p3: Int` parameters, keeping `@Composable` on it. The body stays as it is and keeps using `p1` as the inner text field. Rewriting this as a plain composable lambda or a top-level function would also work, but it would mean touching every call site that constructs the class, so I'm keeping the class shape and its constructor.

Still to check:
- the file imports `Composer`;
- every caller that passes an instance as decoration content still compiles against the new signature.

A UI test should render the field and pin down three things. The placeholder appears only while the text is empty, the trailing icon appears only when one is given, and the inner text field is drawn.